TfaViewModel does not compile as written. The constructor runs its parameter null checks before calling the superclass constructor, and the RxJava chains and disposable cleanup use cryptic single-letter method names (k, i, C, e) that do not match the library API. The class should build cleanly and express its intent readably: show loading when a TFA reset starts, reset loading when it ends, run on the worker thread, and clear subscriptions when cleared.

In Java the superclass constructor call has to be the first statement, so the Intrinsics.checkNotNullParameter calls ahead of super(application) stop the class from compiling. I'm moving super(application) to the top. The null checks still run, only after AndroidViewModel is constructed, which is harmless since they just validate arguments. Kotlin-style checks like these could also be dropped, but keeping them keeps the null-argument behavior the same.

The other problem is the names. onCleared calls disposables.e(), and resetTfa's chain calls k, i and C on the Single. The comment in resetTfa says k and i come before C, and the bodies make the meaning clear enough: k gets a Consumer of Disposable that sets the loading state to true, i runs resetLoading, and C takes workerThread. In RxJava those are doOnSubscribe, doFinally and subscribeOn, and CompositeDisposable's e() corresponds to clear(). I'm keeping the same order so behavior doesn't change, and using clear() rather than dispose() so the composite stays usable, as it does now. The comment pointing to MarketViewModel suggests that class uses the same pattern, so it probably needs the same renaming. A test should pin down that loading is true during a reset and false afterward, on both success and error, and that onCleared disposes in-flight subscriptions.